The item element classes, including the Darknium hoe, are cluttered with redundant casts: the new tool object is cast to Item, and the literal 1 is cast to int in ItemStack constructors. This noise makes the registration code harder to read. I want it removed throughout without changing any behaviour.

In initElements, the hoe is created inside a supplier lambda passed to elements.items.add. That lambda wraps new HoeItem(...) in an (Item) cast. A HoeItem, including the empty anonymous subclass made by the trailing braces, is already an Item, so the cast does nothing. The repair ingredient in func_200924_f builds new ItemStack(DarkniumIngotItem.block, (int) (1)), and casting an int literal to int is also pointless. I'll drop both casts, leaving the lambda body and the literal bare. The supplier still delays construction, and the ingredient still reads DarkniumIngotItem.block on every call, so the existing note about that holder needing to be filled still holds.

The same pattern shows up in the sword, shovel, pickaxe, sculk sword, sculk armor and sculkberry classes, and probably in others, so I'll apply the same edit everywhere. That includes the SoundEvent cast in the armor class, which is redundant only if getValue already returns SoundEvent there. That needs a quick check that it still compiles. The change is purely a matter of source form, so no new test is needed. A clean build and the same registry names ("darknium_hoe" here) are the real checks.